The order-service model factory in the support module's DI code does not build against the Dagger and javax.inject libraries the project uses. It implements and imports types whose names are unclear (`dagger.internal.b`, `dagger.internal.c`, `javax.a.a_2`) instead of the standard factory, precondition and provider types. The sibling factories for login, settings, register, coupon and system messages have the same problem. I want this factory to compile and wire into the component like any normal Dagger factory, with its current behaviour unchanged, including the null check on the provided model.

Right now `OrderServiceModule_ProvideOrderServiceModelFactory` implements `b<OrderServiceContract.Model>`. It holds an `a_2<OrderServiceModel>` and returns its result through `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its shape is clearly an ordinary Dagger provides-factory. `b` plays the role of the factory interface, `a_2` of the injection provider with a `get()` method, and `c.a` of the not-null precondition. Those names don't resolve to the real library types, so the class doesn't fit the rest of the graph.

The direct fix is to refer to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider` by their real names. That touches the implements clause, the field, the constructor parameter, the `get` body and the return and parameter types of the static `create`. I'm not adding adapters or local shims for the odd names, because that would keep two parallel type systems alive for no benefit. The same rename is going into the login, system-message, setting, register and coupon factories. Any other generated factory or component that still uses the old names probably needs the same treatment, and I'll search for the remaining `a_2` and `dagger.internal.b` usages.

Behaviour should stay identical. The constructor's `assert` checks remain, so with assertions disabled a null module or provider still only fails later in `get`. The provider is still queried on every `get`, so scoping depends on it. A test should confirm that `create` returns a `Factory` whose `get` passes the provider's model through `provideOrderServiceModel`. It should also confirm that a null from the module throws with exactly the existing message.